The login screen's view model no longer builds against the reworked networking and event-bus helpers, which other view models are already moving to. Register, login and forgot-password must compile and behave as before: register and password reset should send the phone number under the field name the request model now uses, the token from a successful register must still be saved before observers are told, and the LOGIN bus event must still go out once login data is saved.

Right now `LoginViewMode` calls `networkApi.executor` with two type arguments, the request class and the payload type, such as `<LoginOrRegisteredReq, String>`. The executor now takes one type argument, the full response type, as the other view models' calls to `executor<BaseResponseData<...>>` show. So each of the three calls becomes `executor<BaseResponseData<String>>` or `executor<BaseResponseData<TokenEntity>>`, which matches the `TypeToken` already passed alongside. I keep the positional arguments as they are, since these calls pass the endpoint and request object without names.

`LoginOrRegisteredReq` now names the phone field `phonenumber`, so register and forget-password set `phonenumber = phone`. Login is different: it sends the number as `username`, and I leave that alone rather than renaming it too. `TokenEntity`'s field is now `token`, so register builds `TokenEntity(token = it?.data)`. The order stays the same: `saveLoginData` runs before the LiveData fires, so observers of a successful register can already read the saved login. The bus helper is now called on the key itself, `LiveEventBusKey.LOGIN.post(LiveEventBusKey.LOGIN)`. Key and value stay LOGIN, and the event still goes out after saving and after `responseLogin` is set.

A test should pin down three things. The serialized register and reset requests should carry `phonenumber`, and login should still carry `username`. A register response should end up stored as `token` before the LiveData notifies. A failed response should show the `msg` toast and post no event. I probably also need to check any other callers that build `LoginOrRegisteredReq` with `phone` or read `TokenEntity.accessToken`, because they would break the same way.